The low-latency setup dialog task needs both the app and a separate Activity handed to it. Those are the same object, because the app is itself an Activity. That redundancy makes every call site more awkward than necessary and adds room for confusion. Construction should need only the app, and the dialog should behave exactly as it does today.

LowLatencyDialogTask holds an RDApp and also an Activity, and it builds the ActionDialog from the Activity. RDApp extends Activity, so the second field carries nothing the app reference does not already give. I'll drop the field and the constructor parameter and build the dialog from this.app. The title, icon, message, cancelable flag and the three buttons stay as they are. The three listeners keep reaching the task through their owner field, so they need nothing beyond a clearer constructor parameter name. I'll also inline the throwaway locals for the try-it string id and its listener. The neutral button still takes a String, so the resource is still resolved through the dialog's context.

Whatever constructs this task, probably inside RDApp, must now pass only the app. I still need to search for every such caller and update it. If a caller passed an Activity that was not the RDApp instance, the dialog would now attach to a different window, so I'll confirm they were always the same object. A test should check that the dialog opens with all three buttons and that each one calls through to the app as before.